The user agent installer refers to the HTTP client's user agent plugin and its config only through opaque short names (`w50.i0_2`, `a_2`, `b`). Readers cannot tell what is being configured. It should refer to the real Ktor user agent types and setter, with no change in behaviour.

Today `UserAgentInstaller` is a Kotlin `Lambda` that takes an `i0_2.a_2` receiver, checks it is non-null as `$this$install`, and calls `b` on it with the stored user agent string. The bridge `invoke(Object)` casts to `i0_2.a_2` and returns `Unit.INSTANCE`. The same pieces appear in `ApiClientModule` and `ApiClientManager`, which install this plugin under `i0_2.b`. So `i0_2` is probably Ktor's `UserAgent`, `a_2` its `Config`, and `b` the agent setter.

I'm switching the import to `io.ktor.client.plugins.UserAgent`. The typed `invoke` will take `UserAgent.Config` and call `setAgent`, and the bridge cast changes to match. These names only hold up if the call sites change too: they should pass `UserAgent.Plugin` to `install`. The string still goes through unchanged. A test should build a client with this installer and check that outgoing requests carry exactly the given user agent.